The field `poze` on CampoBatalha holds the player's seat position in the match, but its name is unclear and reads like a typo. It should carry a name that says what it holds, matching the constructor parameter, so the GUI and tests read clearly.

CampoBatalha's constructor copies its `posicao` parameter into a public field called `poze`. That field is then read when the turn changes, in the call `gui.alteraTurno(estado.turno, poze)`. The GUI also reads `campoBatalha.poze` when it refreshes from a received state. RedeTest asserts on `poze` for both players, expecting 1 for the one who asked for the match and 2 for the other. The value and behaviour are fine; only the name is opaque. Giving the field the same name as the parameter makes the constructor assignment need `this.posicao = posicao`. Without `this.`, the parameter shadows the field and the field stays null.

The field is public, so every external reader has to move to the new name in the same step. That means the GUI refresh path and the RedeTest assertions. A project-wide search for `poze` should confirm there are no others. The existing RedeTest assertions of 1 and 2 already pin the value, which covers the shadowing risk.